The save-slot tests in ProviderTest can crash instead of waiting. `saveGame` writes on its own thread, so the test polls `loadSave` until the slot has content. But a slot file that exists and is still empty loads as null, not as "". The polling helper calls `isEmpty()` on that result and throws a NullPointerException. This makes the tests flaky whenever the poll catches the write midway. The helper should treat both null and "" as "not ready yet" and keep waiting within its existing bound. The file reads and writes in the test could also be tidier.

Right now `awaitLoad` loops while `bridge.loadSave(slot).isEmpty()` holds. It sleeps 50 ms per round for at most 100 rounds, then returns a fresh `loadSave` call. That works when the slot file is missing, because `loadSave` then gives "". It breaks when the writer thread has created the file but not filled it. In that window `loadSave` probably gives null, likely because decoding empty content yields nothing. The first `.isEmpty()` on null throws, so the test fails on timing rather than on behaviour.

I'll keep the bridge as it is. The difference between a missing file ("") and an empty one (null) may matter to callers, and the tests shouldn't flatten it. So the fix stays in the helper. It reads `loadSave` once into a local. It loops while that value is null or empty, under the same 100-iteration bound with a 50 ms sleep. Each pass re-reads into the same local, and the helper returns the last value read. Holding the value in a local also avoids an extra call at the end that could see a different state from the one the loop checked. I'll extend the doc comment to say that an empty file loads as null and a missing one as "". That way the null check doesn't look arbitrary.

While I'm in the file, I'll drop the private `read` helper and the `StandardCharsets` import. The content checks become `Files.readString`, and the fixture writes become `Files.writeString`, including the one-byte "b" backup written as the string "b". Both methods default to UTF-8, so the bytes compared and written stay the same. I still need to confirm the test runtime provides these `Files` methods, since they are newer than `readAllBytes`/`write`.

Some behaviour must stay fixed. `awaitLoad` can still return null or "" after the bound runs out, and the `assertEquals` against `JSON` then fails with a clear message instead of an exception. The refusal test for "../x" still expects `loadSave` to give "" and the outside file to keep `JSON_LZ` after a save. The backup-removal test still writes `JSON_LZ` into "1.bak" before `removeSave`. None of these assertions change. Only the helper's tolerance of the null result and the file IO style do.